On the result screen, pressing any hardware key, such as volume up, immediately sends the player back to the title screen and closes both the result and stage screens. Only the back key should leave the result screen. Other keys should leave the player where they are, so the score and options stay visible.

Right now ResultActivity.dispatchKeyEvent sets Global.mScene to 0, calls finish() on itself and calls Global.mStageActivity.finish() for every key event before passing it to super. So a volume press, or any other key, counts as "leave". The fix is to guard that block with a check that the key code is KEYCODE_BACK, and still forward every event to super.dispatchKeyEvent so normal handling, such as volume, keeps working. I'm not switching to onBackPressed, because keeping the logic in dispatchKeyEvent is the smallest change. The check is on the key code only, not the action, so a back press still reacts to both down and up as it does today, which probably means finish() gets called twice. That seems harmless. Separately, the cursor from getNewScoreParam is never closed after reading the score, so I'm closing it there.

In ResultTest I'll add a test that opens the result with NORMAL_RECORD and dispatches a volume-up ACTION_DOWN. It should show that neither the result nor Global.mStageActivity is finishing. Then a back ACTION_DOWN should set the scene to Global.TITLE and finish both activities. That needs assertFalse and the KeyEvent import.